The health-activity feed fragment in the square package is called FragmentActivity, which is the same simple name as the support library's FragmentActivity host class. Any code that needs both, such as the test that hosts the feed inside a plain FragmentActivity, has to spell one of them out with its full package path, and the doc comments that mention "FragmentActivity" are ambiguous. The fragment should carry a distinct name so both classes can be imported side by side and read clearly.

The health feed class, described in its own header as 健康活动, extends BaseFragment and implements the adapter item listener, OnItemClickListener and the FragmentUpdateListener. Its name is FragmentActivity, so in UnstartedScreensTest the helper healthFeedHost builds a support-library FragmentActivity with Robolectric and then has to add the feed through the fully qualified com.mellaren.yihubang.main.square.FragmentActivity. The Javadoc on the helper and on healthFeed and healthFeedFailures says "FragmentActivity", which could mean either class.

I am renaming the fragment to FragmentHealthActivity. The file moves with it so that the name still matches the class. The other choice the code suggests is to keep the name and go on using qualified references wherever the two meet. That leaves the clash in place for every later reader, and an import of the wrong one probably still compiles with confusing errors. A rename is cheap and mechanical. In the test I import the new class from the square package, use the short name in healthFeedHost, and update the three comments. The host stays the support FragmentActivity, as it is now.

Anything else that refers to the old square FragmentActivity, such as a pager adapter or a manifest or layout entry, still needs a look and the same rename. The comment says nothing in the app hosts it, so there may be few such users. No behaviour changes. The existing tests already cover the feed: paging through 11001, likes, opening a row as "special", and the offline retry cases. They should pass as they are once the fragment is built under its new name.